The track-loading code in Audio547059 builds its playlist-fetch callback, track-info callback and two main-thread runnables from classes named only Audio547059$16 through $19. Those numbered names say nothing about what each class does, which makes the loading path hard to read and maintain. Each helper should carry a name that describes its role, with no change in behaviour.

Right now, when a track is loaded, Audio547059 creates Audio547059$16 as the AsyncFetcher.Callback for a stream's playlist metadata. It creates Audio547059$17 as the TrackInfoCallback passed to AssetInfoTask and the other info task. It posts Audio547059$18 to mainHandler with the audio item to hide the progress dialog, and it posts Audio547059$19, which imports Toast, on the error branch. The numbered names are unclear and hard to use in review. I am renaming each class after its role: Audio547059_PlaylistCallback, Audio547059_TrackInfoCallback, Audio547059_ShowTrackInfoRunnable and Audio547059_TrackInfoErrorRunnable. I am keeping them as separate top-level classes in the package rather than turning them into inner or anonymous classes. That keeps the move mechanical and leaves the this$0 and item fields and the constructor signatures as they are.

Each class file has to be renamed, and its declaration and constructor updated to match. The four construction sites here change too. The note on the playlist callback, that only codes -3 and -1 keep the message as lastBadHtml, travels with the class unchanged. I still need to search the project for any other use of the $16 to $19 names, such as keep rules or other references. A test should check that loading a stream, an asset and a failing item still fetches, shows and reports the same way as before.